In the newest-positions list on the recruit home screen, a position whose company has a title but no benefits listed cannot be shown correctly. Binding such a row fails instead of displaying the position and company name. Such a row should show its position and company normally, with no benefits, and should not carry over benefits from an earlier row.

In NewestRecruitPositionAdapter's bind, the temptations block calls resp.getTemptations().length directly. A comment there says getTemptations() must not return null. A company parsed from JSON without a welfareArr probably yields null from getTemptations(). When that happens, the length check throws, and the row never shows its position or company. The fix in the adapter is to check for null first. In that case I call holder.temptationsAdapter.refresh(null) rather than skipping the refresh. A recycled holder would otherwise keep the previous company's benefits, which is the stale-data problem the existing test already guards against for rows with no company at all. I still need to confirm that refresh accepts null and clears the list. The existing branches stay as they are: more than four items are truncated with copyOfRange to indexes 0 to 3, and anything else is passed through. The outdated comment gets replaced.

For the test, I extend newestPositionRowWithoutCompanyShowsNothingOfTheEarlierOne instead of adding a new one, because it already sets up a reused row. I add a third entry, "Baker" with companyInfo titled "Elm" and no welfareArr. After binding row 2, the test asserts that both "Baker" and "Elm" are shown. That pins down both that the bind no longer fails and that the text appears. The Javadoc gets updated to describe the extra case.